Tapping a phone number on a page, written the way pages usually write it (for example "tel:+1 555 123 4567" with spaces), does not reach the phone app. Such links should open the phone's dialer with the number intact, spaces included, just like other external links.

The content web view client's shouldOverrideUrlLoading currently takes request.url.toString() and hands it straight to ApiConfig.create. When that returns null, the client returns false and leaves the link to the web view. The web view passes a tel: link on with its literal spaces, and a link of the app probably cannot hold a raw space, so the number never becomes a tab or an outside launch. The simplest fix sits at the point where the string is taken: replace each space with %20 before building anything. Both ApiConfig.create and HttpRequestParams then see the encoded form. Frames and what the app cannot open (mailto:, about:) still return false as before. Full URI re-encoding would risk double-encoding the percent signs that are already there.

In the tab-links test, I want to pin the end result rather than the internals. Clicking "tel:+1 555 123 4567" should make shouldOverrideUrlLoading return true. The started activity's data should also decode back to "+1 555 123 4567" through schemeSpecificPart, so the spaces survive the round trip. I clear the application's pending started activities first, so the earlier steps in that test cannot be mistaken for this launch. That needs RuntimeEnvironment to reach the shadow application.